Chat helpers in this file still use old names that the rest of the codebase is moving away from. The chat list item view import, the list-building helper on `CommonUtils`, and the month-name call on `AppUtils` should all point to what the rest of the project now uses. Elsewhere, the same list helper calls are already being replaced with standard Kotlin lists.

The file needs to build against the current names. Behaviour must not change. The contact lookup for a numeric chat user must try the same three numbers in the same order. Message timestamps must keep exactly the same text.

This file imports `ChatMsgListItemView` from `app.chat.ui`. In `ChatUser.resolveContactItem`, for a user whose account type is `TChatUserAccountType.Number`, it builds the lookup list with `CommonUtils.listOfValues`. That list holds three entries in order: the raw account, `AppUtils.normalizeUsNumber` of it, and `AppUtils.toNationalNumber` of it. The list goes to `ContactBridge.actions?.loadContactsByNumbers`. `ChatMessage.formatMessageTime` calls `AppUtils.monthName` in five branches: earlier year, later year, earlier month, later month, and the fallback day branch. Each call passes the zero-based `Calendar.MONTH` value.

The related changes elsewhere replace `CommonUtils.listOfValues`, `LazyUtil.listOfValues` and `singletonListOf` with plain `listOf`. So the custom list builders are on their way out, and this file is one of the remaining callers. The chat item view is now reached as `ui.ChatMessageItemView`. The month-name accessor on `AppUtils` is `getMonthName`. Until these three references match, this file probably won't compile against the rest of the project.

For the item view, I import `ui.ChatMessageItemView` under the alias `ChatMsgListItemView`. Every use of the old name in the file then keeps working, and I don't have to rename each usage in the same step. Another file already does the same kind of aliasing, importing `CommonUtils` as `LazyUtil`. A full rename can come later. For the list, I use the standard `listOf`. I considered keeping a thin `listOfValues` that delegates to `listOf`, but other call sites are dropping it. A wrapper would just keep a duplicate API alive. For the month name, the call only changes to `getMonthName`; the argument stays the same.

The main risk is in the types. `listOfValues` may have inferred a different element type or returned a mutable list. `listOf` returns a read-only `List` whose type is inferred from its arguments. If `normalizeUsNumber` or `toNationalNumber` can return null, the list becomes nullable-element. That must still match the parameter of `loadContactsByNumbers`, so I still need to check that signature. I also need to confirm that `loadContactsByNumbers` doesn't try to mutate the list it receives. Duplicates, such as the raw account already being normalized, stay in the list just as they did before. I'm not deduplicating here. The null `ContactBridge.actions` case is unchanged: no lookup starts and `l` is never invoked.

For `getMonthName`, I need to confirm two things. It must take the same zero-based month index as `monthName` did. It must also return the same text, so timestamps don't shift by a month or change their wording. The rest of `formatMessageTime` stays as it is: the `SimpleDateFormat` patterns, `padTwoDigits`, the "Today" branch, and the catch-all branch that also handles later days in the current month. Other callers of `monthName`, `listOfValues` and the old item-view path may exist outside this file. A project-wide search should confirm whether any are left before those helpers can be removed.

A test should check that `formatMessageTime` produces the same strings across its branches: a previous year, a future year, an earlier and a later month in the current year, today, and another day in the current month. For `resolveContactItem`, a test with a fake `ContactBridge.actions` should record the list it receives. The list should contain the raw account, its normalized form and its national form, in that order. The fake should also confirm that the callback is reached through `ContactItemCallback2`.